When an MRAID creative asks to create a calendar event, some failures never reach it. If the parameters are not valid JSON, or the device has no calendar app, the creative gets no error and cannot react. Both cases should report a createCalendarEvent error to the creative.

In MraidAdController's calendar-event handling, a JSONException from malformed parameters goes only to printStackTrace. The comment there says outright that no error event reaches the creative. A ParseException and the missing-parameters branch already call ad.triggerError with "Unable to create calendar event: invalid parameters". Launching the calendar intent can also throw ActivityNotFoundException when nothing handles it. Nothing catches that here, so it probably escapes the handler entirely. I am adding a catch for it next to the ParseException catch. It reports "no calendar app", so the creative can tell that case apart from bad input.

For bad JSON I keep the stack trace and also trigger the same "invalid parameters" error. Malformed JSON is just another kind of invalid input, so it does not need its own message. The outer JSONException comment changes to match. Tests should cover three cases: malformed JSON, a device with no activity that handles the calendar intent, and unparseable dates. Each should produce exactly one createCalendarEvent error with the expected message.